The sim history report screen loads the wrong results in two cases. When the service charge filter is "-1" (meaning "all"), the value sent is still "-1", and it wrongly overrides the sub-type filter instead. Search text containing spaces, ampersands or non-ASCII characters breaks the report request. Both filters should reach the server exactly as the user chose them.

In WebViewReportHistorySim, there is a check for status_servicecharge equal to "-1", but the branch assigns "0" to type_report_history_sub. So the sentinel "-1" goes out unchanged as ServiceCharge, and CheckSubType is clobbered to "0" whatever the user picked. That looks like a copy-paste slip from the similar block above it. The fix is to assign the normalized "0" to status_servicecharge itself, so CheckSubType keeps its real value.

The second problem is that InputSearch is concatenated raw into the query string. Any '&', '=', '#', space or Thai text corrupts the URL or splits the parameter. Wrapping it in Uri.encode fixes that and needs only the android.net.Uri import. Encoding the whole URL instead would mangle its separators. The other parameters are probably numeric codes or IDs, so I leave them alone, though UserID may be worth a look. A test should check that "-1" yields ServiceCharge=0 with CheckSubType unchanged, and that a search like "a&b c" comes through as a single encoded input_search value.